The QR code screen builds its image URL from a hard-coded server address and a fixed platform id of 41. Other places in the app hard-code the same values. The app needs one configurable server and platform. That way a build can point elsewhere, and every URL stays consistent.

Today myQRActivity passes showImageByLoader a literal URL. That literal holds the full host, the YAChatManage clientAPI path, checkQRCodeUrl, platformId=41 and kind=0, and the user's idx is appended. The comment above the call says this URL must match what UtilsMe.getQrcodeUrl(0, idx) builds. Two hard-coded copies drift easily, and a new server or platform means editing the string by hand.

I'll build the URL from GlobalConst.SERVER_API and ConfigInfo.platformId. UtilsMe is moving to the same GlobalConst base constants, and AboutUsActivity now passes ConfigInfo.platformId instead of "41", so the two sides should stay in step. Calling getQrcodeUrl directly is probably cleaner, but its current body still needs a look first, so for now I keep the call shape and leave the comment in place. SERVER_API must end with the clientAPI path and a trailing slash, or the URL breaks. A test should check that the produced URL matches getQrcodeUrl(0, idx) for a sample user.